On the advanced settings screen, switching ripple or items off or on, or picking a different filter, leaves the dependent options greyed or active as they were. They only look right after reopening the screen. They should follow the change right away.

Today the preference-change listener in AppSettingAdvanced only logs select events for a fixed set of keys, such as ripple size and the HD filter. Any other key has no effect. So when the ripple switch, the items switch or the filter choice changes, nothing works out again which dependent preferences are enabled. The test shows that a freshly built activity gets the right states, so they are probably only worked out when the screen is set up. I will add the three driving keys, settings_ripple_key, settings_items_key and settings_filters_select, as cases that call updateEnabledStates with the current SharedPreferences. Recreating the activity would be heavier and would lose the scroll position. The comment above the switch also needs to say that keys can now turn options on and off, not only log.

The existing try/catch still absorbs a null key. The test should commit new values while the first activity is still open, then check that ripple size is disabled and that items quantity and the HD filter are enabled. It should also keep checking that a newly set-up activity agrees with those states.